Terrain code passes bounds around as the 2D editable bounds type, even though it reads and writes z and depth and sometimes only reads them. This blocks callers from supplying general, possibly read-only or 3D bounds. The terrain persister, sources, tile set info and search results should accept and return the general bounds interface.

Today formatBounds writes six comma-separated values, x,y,z,width,height,depth, from a rectangle typed as ILcd2DEditableBounds, and returns "" for null. parseBounds turns a blank string into null and throws NoSuchElementException when there are fewer than six tokens. The formatter only reads the location and the extents, so the editable 2D type asks for more than it needs. The real cause is upstream. TerrainSourceBase, RasterTerrainSource, TileSetTerrainSource, TileSetInfo.getBounds and LayerSearchProvider.addResult are all moving to ILcdBounds, so the persister has to take and return that type to stay consistent with them.

I am widening the types and not casting back to the editable type. A cast would fail as soon as a source hands over read-only bounds. In parseBounds I still need to check what concrete object it builds, and whether callers that store the result, such as setBounds, rely on editing it afterwards. A test should round-trip bounds through format and parse with nonzero z and depth. It should also cover the empty-string case and the case with fewer than six tokens.